The advert response parser works, but it is hard to read. Its variables are named `paramString`, `localBundle`, `localArrayList`, `localJSONObject3`, and each `AdverEntity` is held in a variable called `advertBundle`, which suggests a Bundle. The sibling parsers for stores and products are getting the same cleanup. This one should read just as plainly, with names that say what each value is. The returned Bundle (`advVersion` plus `list`) must stay exactly as it is, so callers see no difference.

Today `parseAdvertBundle` builds a JSONObject from the response and puts `advVersion` as an int into the Bundle. It then walks `advertList` and copies `advertUrl`, `enterpriseId`, `productId`, `storeId` and `tag` into a new `AdverEntity` per entry. Only once the loop finishes does it store the list under `list`. Any exception is swallowed, and whatever the Bundle holds at that point is returned. The logic is fine, but the names hide it. `localJSONObject3` is just the current array entry, and `advertBundle` is not a bundle at all.

I'll rename only. The parameter becomes `response`, the locals become `bundle`, `list`, `json`, `array`, `entry` and `advert`, and the caught exception becomes `e`. These match the names I'm using in the store and product parsers, so all of them read the same way. In the store parsers, store keys currently go into product-named setters like `setOriginalPrice` and `setShopName`, and that mapping is being corrected alongside. This parser has no such mismatch, because every key already goes to the setter of the same name. I'm keeping the existing comment about when `list` gets put, and leaving the control flow and the catch-all untouched. Changing the error handling would be a separate, behaviour-level decision, not part of this readability pass.

A test should pin down that the output is identical to before. A well-formed response gives the `advVersion` int and a `list` whose `AdverEntity` fields match each entry. A response with one bad entry still has `advVersion` set and no `list`. Unparseable text gives an empty Bundle. Callers reading `advVersion` or `list` need no changes, though it's worth a quick look to confirm nothing depends on the old parameter name through reflection, which is unlikely.